The video tests in the play-video module open MainActivity's tabs by numeric position through `main.select(index)`. The tab strip is changing, so the video, favourites and history pages may no longer sit at positions 1, 2 and 3. That makes these tests fragile, and they can end up on the wrong page. The tests should reach each tab the way a user does, by tapping the strip entry with its visible title ("视频", "收藏", "历史"). They should keep checking the same playlist, favourites and history behaviour, and they should fail clearly when a tab with that title does not exist.

PlayVideoTest has a helper, `tab(main, index, items)`. It calls `main.select(index)`, finds `R.id.rvVideoListView`, and waits until the adapter holds `items` rows and the last cell exists. Three tests call it with indices 1, 2 and 3. The collection test also calls `main.select(2)` directly, then reads the `CollectionVideoFragment` in `android.R.id.tabcontent` to confirm the favourites list is empty after un-collecting. Every one of these calls depends on where a tab happens to sit in the strip. `select` is also a hook that the activity exposes for tests, not something a user ever does.

Other test suites for MainActivity need the same thing: the office-tools SiweiFragmentTest, the settings test, and a new WeekPagesTest. So the fix belongs in one shared helper in the host package, `MainTabs.open(main, title)`, and not in a private copy inside each test. That helper searches the decor view for views whose text matches the title. It keeps a view only if the text is exactly equal, its parent is a LinearLayout, and it has a click listener. It clicks that view, idles the main looper, and throws "no tab <title>" if nothing matches. The exact-equality filter matters here. "收藏" is also the label of the play screen's `tvCollect` button, and a substring match could pick up unrelated text. I considered keeping index constants in one place instead. That would still depend on the strip's order and would not exercise the real click path, so I am not doing it.

In this file, `tab` will take a String title in place of the int and call `MainTabs.open`. Its wait logic stays as it is. The three call sites will pass "视频", "收藏" and "历史". The direct `main.select(2)` becomes `MainTabs.open(main, "收藏")`, and a new import for `MainTabs` goes in. The fragment lookup by `tabcontent` is unchanged, so after the click I still expect the favourites fragment to be the current one. Because the helper idles the looper before returning, the existing `waitFor` on `getCollectionVideoListData()` should still see the fresh load.

The assertions themselves stay the same: the first playlist titles and cover cell, the favourites list holding "PPT动画基础" and then emptying, and the history order with "高效办公快捷键" first. If these pass, the title-based navigation reaches the same pages the indices used to.